The mod whitelist test uses a modded client that reports only Minecraft and one extra mod. Real Forge clients also report Forge itself and usually several other mods. The test should use a realistic mod list, so the forbidden-mod count and whitelist matching are checked against what players actually send.

Today a whitelist of just "minecraft" kicks Modder18 with "1 forbidden mods", and adding "pizzamod" is enough to let Modder18b in. So the simulated client must list only minecraft and pizzamod. That makes the check too easy: it never counts more than one offender, and it never covers Forge's own entry. I am changing the simulated client's mod list elsewhere so it also reports forge, cgm, vehicle and voicechat. That is where the mod list is defined, probably in the test client setup, and it still needs a look.

The test then has to follow. A whitelist of minecraft, forge and pizzamod should leave exactly the three other mods forbidden, so the kick message must read "3 forbidden mods". This pins down that the count covers every non-whitelisted mod and that forge is matched like any other id. The op still must not be kicked. The second whitelist must name all six ids, so Modder18b joins. A comment in the test lists what the client sends, so the expected number is easy to check.